The code still logs through a `logging.Logger` utility, and the project's other classes are moving to Timber. This file should log through Timber like the rest, so there is a single logging path. The failure message in `RecoverDataActionHandler.onFailure` should stay the same.

Today `RecoverDataActionHandler.onFailure` hides the progress dialog and then writes a debug line through `Logger.instance.d`, imported from `logging.Logger`. Across the codebase that logger is being replaced. Neighbouring classes such as `InitStepMetadataListener` and several interactors move from `Logger` calls to `Timber` calls in the same sweep. If this one file stays on the old logger, it keeps a dependency that is going away, and it may not compile once that dependency is dropped.

The fix is to import `timber.log.Timber` and call `Timber.d` with the same message. Nothing else in the method changes, and the hide-progress call still runs first. Timber's static API needs no instance, so the `.instance` access simply goes away. I should check that a Timber tree is planted at startup, or these lines may not show up in debug builds. A test can pin down that `onFailure` still hides the progress dialog.